Several server classes each build property keys from names by hand, repeating the same URL-safe, unpadded Base64-of-UTF-8 logic and its decoding inline. ClanCommands and PlayerShops both carry their own copy. The encoding should have one source, so that a change or fix cannot leave one class writing keys the others no longer read.

Right now ClanCommands.key turns a member name into a URL-safe, unpadded Base64 string of its UTF-8 bytes. Its result goes into keys such as "member.<key>.clan". PlayerShops repeats the same encoding for stock keys and runs the matching decode when it lists stocked items. PersonalArtifacts already has enc and dec helpers, so I will have both classes call those instead of carrying their own Base64 code. This assumes PersonalArtifacts.enc produces exactly what the current inline code produces. I still need to check that, and check that dec is its inverse. If enc differs at all, for example by adding padding or using a different alphabet, existing clan membership and shop stock entries in saved state would quietly stop resolving.

Once the helpers are in use, the StandardCharsets and Base64 imports are no longer needed in either class, so they go. Most call sites stay on the existing ClanCommands.key wrapper and do not change.

A test should pin down these points:
- For a non-ASCII name, ClanCommands.key gives the same string as the old inline encoding.
- A shop item stored and then listed through stocked comes back under its original name.